On the withdrawal records screen, if loading the next page fails (for example, the network is unreachable), that page is lost for good. When the connection comes back and the user scrolls to the bottom again, the list either does not ask for more at all or asks for the page after the one that failed. Records in between never appear. A failed page should be retried on the next scroll to the end, so the full history stays reachable. A test should show the eleventh record arriving after a failed attempt.

Right now `WithdrawaleRecordActivity.onLoadMore` increments `page` before it calls `presenter.loadRecords(page)`. The counter moves forward whether or not the request succeeds. If that page errors out, the next load-more asks for the page after it, and the failed page's rows are skipped. I also suspect the refresh view's loading-more flag is not cleared when a load ends in error or with no rows. That would stop a second scroll-to-end from firing `onLoadMore` at all. I'm not sure where it gets reset today, so that needs a look.

My fix is to make `page` mean the last page actually shown. `onLoadMore` requests `page + 1`, and `page` advances only in the result handler, when a load-more result comes back with rows. A refresh still resets it to 1 and doesn't increment it. I considered decrementing `page` in the error path instead, but that splits the bookkeeping across success, empty and error branches. Advancing only on success keeps it in one place. To re-arm load-more, I override `hideLoadingView` to call `ex_refresh_view.setLoadingMore(false)`. Every load seems to end there, whether with rows, with none, or with an error, though the presenter's paths should be checked to confirm that. I also update the comment on `page` to the new meaning.

The test makes ten withdrawals, giving eleven records, and opens the screen with the first ten. It then makes the server unreachable and scrolls to the end, and the count stays at 10. It restores the server and scrolls again. The count should reach 11, and the last row should read "50.00元", which proves the failed page was requested again rather than skipped.